The screens (the sub-group screen, the group and EPG click listeners, and the new external EPG screen) need a few shared helpers that the common utility class does not offer. Today an alert can only be raised from an Activity, not from any Context. There is also no shared way to go full screen, turn a colour resource into a value, ask for storage-read permission, pick a local file for an EPG source, or close any open loading or chooser dialog. Without these, the screens cannot compile or run, and tests cannot clean up open dialogs between runs.

Right now the helper class only has the loading dialog, an alert builder and the refresh picker. `showAlert` takes an `android.app.Activity`. `AlertDialog.Builder` only needs a Context, so I'm widening the parameter to `Context`. That lets listeners and adapters holding a plain Context call it, and existing Activity callers keep working. I need to check that `Context` and `Manifest` are imported in this file, since the new code relies on both.

The screens expect small helpers here. `resolveColor` uses `getColor(colorRes, theme)`, the themed overload, which needs a newer API level; the app's minimum should be checked. `prepareScreen` sets the same immersive-sticky system UI flags the screens use, the value 5894. `requestPermission` asks for READ_EXTERNAL_STORAGE with the caller's request code. `dismissDialogs` hides the loading dialog and also dismisses the file chooser if it is showing, then clears it. The tests' teardown depends on this so no window leaks into the next test. For that to work, the chooser must be kept in a static field.

For the file chooser I'm building a plain AlertDialog list instead of launching a system document picker. That keeps the result a filesystem path, which is what `ExternalEpgActivity.onDialogResult` saves as the source URL for `FileSelect`, and it runs under Robolectric. The dialog is titled with the directory path. When a parent exists it comes first and is shown as "..". `listFiles` can return null for an unreadable directory, so I only add entries when it doesn't, and the root gets no ".." row. Picking a directory when not in folders mode updates `startPath` and reopens the chooser there. Otherwise the picked path goes to `listener.onDialogResult` with the given action, so in folders mode a directory is returned. `multiple`, `filter` and `launcher` are accepted to match the callers but are unused for now. `startPath` defaults to external storage.

Tests should pin several things. Picking a file calls back with its full path and the action. Entering a folder reopens the chooser titled with that path, and ".." goes up. `dismissDialogs` leaves no chooser or loading dialog showing. `showAlert` works when given an application Context.